On devices set to a language whose default number formatting uses non-ASCII digits, such as Arabic or Persian, placed clock widgets can be treated as unconfigured and deleted, or fail to persist. The per-widget "configured" flag key should come out the same no matter the device language. Then existing configured widgets survive the cleanup pass, and newly placed ones are recognised.

Right now the configure activity builds the key "appwidget<id>_configured" with String.format and no locale in two places. One is the cleanup loop that walks getAppWidgetIds and deletes any id whose flag reads false. The other is setupViews, which writes the flag for a real widget id. String.format without a locale uses the default locale, so %d may render in that locale's digits rather than ASCII. The comment even points out that both sites must format identically. The trouble is that the key's spelling then depends on whatever the locale is at the time. If the user changes language after placing a widget, the lookup probably misses the stored key and the widget is deleted. Pinning both sites to Locale.ENGLISH makes the key stable as ASCII digits. I could concatenate "appwidget" + id instead, but passing a locale keeps the format string that every other configure screen and the restore path share.

The same key appears in the other widget configure activities and in the onRestored handling, so all of them have to move together, each gaining the java.util.Locale import where it is missing. The comment saying "default locale" also needs updating. A test should set the default locale to one with non-ASCII digits, write the flag through setupViews, switch the locale, and then check that cleanup keeps the widget.